The callback interface in app.base2 has the vague name Callback2. It says nothing about what it is for: a success/failure callback for asynchronous work. Rename it across the codebase to a descriptive name so readers understand call sites and implementations. Behavior must not change.

Callback2 is the two-outcome callback (onSuccesfull and onFailed) that loaders, sockets, animation steps and UI helpers pass around. In AnimationCallback, the branch that handles a positionRunnable casts its payload to Callback2 and imports that type. The name gives no hint of the contract. Since the interface is used everywhere, a rename is the change that fixes this; a wrapper or alias would only leave two names for one thing. I'm choosing AsyncCallback. The methods stay as they are, including the misspelled onSuccesfull. Fixing that spelling would touch every implementer and is a separate change.

Here I only need to update the import and the cast. The local variable callback2 can keep its name. The same has to happen in every implementer and signature: AnimationParams.listener, ConferenceListener, BaseGridController.fetchList, AnimationLoader.loadImage, SocketClient, and the many implementing classes. Any code that uses the fully qualified name also needs a look. The real test is that the project compiles with no Callback2 references left. Existing callback behavior should then run unchanged.